Several activities and helpers carry dead code: throwaway temporaries, values read and never used, redundant boxing and toString calls, and an empty try/catch. This clutter hides what the code does and draws warnings. It should go, with no change in behaviour.

In ChartTop100's background work, a non-null httpresponse is copied into a local jsonBuff, first set to "" and then reassigned, before being parsed with new JSONArray. After the if-block sits a try whose body is empty, so its catch, which would zero ret, can never run. Neither piece does anything. I'll parse httpresponse directly and drop the empty try/catch. ret still starts at 0, is set to 1 on a successful parse, and is returned as before.

The same cleanup probably applies elsewhere. Unused cursor column reads in Downloaded_Receiver, an unused Intent and StringBuilder in Songs, Integer.valueOf where autoboxing works, explicit String[] for varargs execute calls, .toString() on getString results, and a discarded getActiveNetworkInfo() call can all go. Removing the getColumnIndexOrThrow calls for album, artist and lyric also removes possible throws if those columns are ever missing, so that path needs a look. Tests should show that chart parsing still returns 0 for null or bad JSON and 1 for valid JSON.